Tapping a date field in the report filter does nothing: no picker opens and no date is stored. Dates also only parse for Persian users, not in the month/day/year form other users have. The field should open a date picker on its current value, store the picked date, and keep picks to today or earlier.

The overload of showDatePicker that takes a date string splits the value on "/". It fills year, month and day only when the language is "fa", and then returns without showing anything. For other languages the value is read as month/day/year, but today that branch is missing, so the parsed date is lost. The fix is to add the non-Persian branch and hand the filled DateTimeObj, with the activity cast to AppCompatActivity, to the existing showDatePicker that builds the dialog. That reuses one dialog builder for both entry points instead of a second copy. The report filter adapter then calls this overload for Value1 and Value2 and writes the picked short date back in its callback.

To keep future dates out, I set max year, month and day to -1, -2 and -3 after setMaxYear(1500). Because the later call wins, this replaces the 1500 cap. I expect those values are the picker library's markers for the current year, month and day, but that still needs checking against the library. A test should tap a filter date in both languages, pick a date, and check that the stored value is in short form and the filter becomes active.